Above `_draw_tab_circle` sits a long comment listing several `main` members and where they are called, as entries like "main.8:235" or "main.24:98". These point to numbered pieces a reader cannot find in this file or project, so they mislead anyone tracing callers. The comment should go, with no change in behaviour.

The comment block names `_draw_tab_circle`, `_create_tab_label`, `_draw_tab_line`, `_get_nobat`, `_getfirstdayoffset`, `_time_shift`, `_tolocaldigits`, several `_ghavanin_*` and panel click handlers, and two resumable subs. For each it gives caller locations in a "main.N:line" form. The file is one long source of several thousand lines, so those references do not match its own line numbers. They describe a split into "first-commit pieces" that a maintainer has no way to look up. The note also calls these members "declared nowhere", which is confusing when `_draw_tab_circle` is defined directly beneath it and the others are probably defined nearby.

I could rewrite the entries to point at real line numbers in this file, but such references go stale with every edit. A plain search for each name finds the callers more reliably. So I am deleting the block and leaving a blank line before `_draw_tab_circle`. Its own short comment about the ring and disc stays, since it describes the code right below it. This touches only comments, so compiled behaviour is unchanged, and nothing else has to move. A clean build is enough to check the change. Separately, it is worth a quick search to confirm that each name in the note still resolves to a real definition.